The comments list can misbehave when the loading/error footer appears or disappears. Only the footer's row is refreshed, even though the total item count changes. RecyclerView needs correct updates when the footer comes or goes, or it risks wrong rows, broken animations or inconsistency crashes.

Today setState stores the new RequestState and always calls notifyItemChanged at super.getItemCount(), which is the footer's position. Whether a footer exists depends on hasFooter(), which probably reads the state, so a change of state can add or drop a row. Reporting that as a plain change tells RecyclerView that the count stayed the same when it did not. The result is a mismatch between the adapter and the layout.

I record hasFooter() before assigning the state and compare it with the value after. If the footer goes away, I call notifyItemRemoved. If it appears, I call notifyItemInserted. If it stays, I keep notifyItemChanged. All three use super.getItemCount(), because the footer always sits right after the paged items. I could call notifyDataSetChanged instead, but that loses animations and rebinds every row. A test should cover all three transitions and check that the adapter's item count stays consistent with what the observer is told.